PublishViewHolder no longer compiles. IQyMatchHandicapVM now exposes whether a match is a basketball match as a property rather than as a method call. Because of that, the holder's three checks fail to build and block the rest of the module. The holder needs to be brought in line with the current view-model API. Its behaviour must not change: non-basketball matches keep a disabled match selector, no close button, and only the picked row visible.

PublishViewHolder asks the view model whether the match is basketball in three places. The first is bindViewModel, which disables stvMatch and hides ivClose for non-basketball matches. The second is the title binding, which shows ivClose only when there is text and either the view model is null or it is basketball. The third is the pick-row logic, which makes the home, handicap and guest views INVISIBLE for non-basketball matches. All three call isBasketballMatch() as a function. The interface probably exposes it as a val now, in line with the other API-to-property renames made across these screens, so each call site has to read it as a property.

I am keeping every condition exactly as it is, including the negations and the null-or-basketball check on the close button. Only the access form changes, so no visibility or enabled state should shift. It is still worth checking that the property is not computed from mutable state in a way that differs from the old method. A test should confirm three things. First, a non-basketball view model leaves stvMatch disabled and ivClose hidden. Second, a basketball one shows ivClose once a title is set. Third, a null view model with a title still shows the close button.